When fetching the current Google Play Games player fails during login or account binding, the caller gets the failure callback twice, and a cancelled fetch can crash with a null exception. Each failed or cancelled attempt should be reported to the caller exactly once.

The completion listener on the current-player task handles the unsuccessful case itself. It takes task.getException(), logs it, and then calls onLoginFailure or onBindFailure depending on login. The same task chain also registers an OnFailureListener, and per the intended design a cancel listener, which report to UserPluginManager as well. So every failure reaches the caller twice. On a cancelled task, getException() is probably null, which means e.getMessage() throws inside the listener.

I'll keep the completion listener for the success path only. Its else branch will just log task.getException() and leave a comment pointing at the failure and cancel listeners. I'm not removing those dedicated listeners, because they already separate failure from cancellation cleanly. I still need to confirm that the cancel listener exists and reports both login and bind. A test should check that a failed task triggers onLoginFailure or onBindFailure exactly once, and that a cancelled task neither crashes nor reports twice.